The parent-share composables (the status card, the status row and the dismiss chip) still read their colours, shapes and text styles from the old app-specific theme local. The rest of the UI is moving to the Material 3 theme, so these screens can drift out of sync. A theme change, dynamic colour or dark mode might not reach them. They should take every colour, shape and typography value from the same Material 3 theme as the surrounding screens, and the status colours, small-shape backgrounds and body text should look the same as they do now.

Right now every theme read in this file goes through `composer.consume(ParentCompose.LOCAL_THEME)`, with a cast to `AppTheme`. Code then reaches into public fields such as `colorScheme.onPrimary`, `shapes.small`, `typography.bodyMedium`, `colorScheme.onSurface`, `colorScheme.surfaceContainerHighest`, `colorScheme.onErrorContainer` and `colorScheme.errorContainer`. The same pattern drives `ChipDefaults.colors(...)` for the disabled border colour. Some other composables already consume the shared Material theme local and read `MaterialTheme.Values`. This file is one of the places still using the older provider, so whatever that provider holds is what these cards draw with.

The fix is to consume the same composition local the other converted composables use and cast to `MaterialTheme.Values`. Shapes and typography come through getters, `getShapes().getSmall()` and `getTypography().getBodyMedium()`, and keep the same slots they fill today. The token names already match Material 3 (`small`, `bodyMedium`, `errorContainer` and so on), so no visual mapping has to be chosen here. Other files in the migration do have to map names like `labelStyle` or `h2`.

For the single colour reads in `statusTextColor` and `statusBackgroundColor`, I want to follow what the other migrated files do and go through the shared colour-read helper with the consumed theme values, instead of inlining `getColorScheme().getX()`. That keeps all colour lookups in one place if the scheme access changes again. Two places need the whole `ColorScheme`: the block that provides `onPrimary` as content colour, and the `ChipDefaults.colors(...)` call. There I hold a `ColorScheme` from `getColorScheme()` and pass it along. Whether `ChipDefaults.colors` accepts a `ColorScheme`, and whether `onPrimary` is readable as a field on it the way the code uses it, still needs a look. If either doesn't fit, that call site has to go through the helper too.

Composition structure must not change. Every `consume` in the two status colour functions stays inside the same `startReplaceGroup`/`endReplaceGroup` pair with the same keys, such as `-512010061` and `1621306328`. The `shouldExecute` skip checks, the remembered lambda keys and the `$changed` bit masks stay exactly as they are. In the card and row functions I keep caching the local in `themeLocal` and consuming it more than once. The ordinal 1 and 2 branches of the two status colour functions take no part in this conversion. I should check they don't read the old local some other way. The padding values (8, 12, 12, 12 on the row, and the nested `paddingWithDefaults` on the card) stay untouched.

Elsewhere, the new imports for `MaterialTheme` and `ColorScheme` are needed. The companion files are being moved off `ComposeHost.sharedDefaults` and `AppThemeLocals.LOCAL_THEME` in the same way. Once nothing reads `ParentCompose.LOCAL_THEME`, I should find out whether anything still provides it, and whether the old provider and the `AppTheme` type can be retired. The Material theme local also has to be provided above every entry point that hosts these composables. Otherwise the cast or the consume fails at runtime.

A test should pin down the mapping under a known Material 3 colour scheme. For ordinal 0, `statusTextColor` gives `onSurface` and `statusBackgroundColor` gives `surfaceContainerHighest`. For ordinal 3 they give `onErrorContainer` and `errorContainer`. The card and row backgrounds should use the theme's small shape, the provided text style should be `bodyMedium`, and the disabled chip border should come from the same scheme. A screenshot test in light and dark themes would catch any token that silently falls back to the old provider.